The view-binding classes for the tombstone screens fill their fields through a helper named `c.b`, imported from a package `e.c`. That name is unclear. It does not say what the call does, and it does not match the view-binding library the project already uses for `Unbinder`. Anyone reading `TombstoneVolumeFragment_ViewBinding` or its sibling binders has to guess that each call looks up a required view by id and casts it to the expected class. The binders should use the view-binding library's own, readably named lookup. Every field should be bound exactly as it is today, with the same ids, field descriptions and expected types.

Right now the `TombstoneVolumeFragment_ViewBinding` constructor assigns eight fields, from `mTombstoneSliceSrh` to `mPagerCoverIv`. Each one comes from `c.b(source, id, "field '…'", SomeClass.class)`. The same pattern appears in the other fragment binders, such as `StelePreviewFragment_ViewBinding`, `WordsSingleFragment_ViewBinding`, `PkShareFragment_ViewBinding` and `TombstoneFragment_ViewBinding`. The argument shape is source view, id, description string, class. That is the signature of butterknife's `Utils.findRequiredViewAsType`, and these classes already implement `butterknife.Unbinder`. So the binders can call the library directly instead of going through `e.c.c`.

I'll swap the `e.c.c` import for `butterknife.internal.Utils` and rewrite each `c.b` call as `Utils.findRequiredViewAsType`. The arguments stay exactly as they are. One alternative is to keep `e.c.c` and just give `b` a better name. That would leave a separate class doing what the library already provides, and the binders would still not match standard butterknife output. Calling `Utils` directly is the smaller and clearer choice. I keep the `ViewIds` constants because the ids come from there and nothing about them needs to change.

The same edit has to go into every binder that imports `e.c.c`. That includes the sibling fragments and `RecordsFragment_ViewBinding`. In `TombstoneVolumesFragment_ViewBinding` the calls wrap over two lines, so I have to update the call name without breaking the wrapping. Two binders, `TombstoneFragment` and `TombstoneVolumesFragment`, also import `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Those move to `com.scwang.smart.refresh.layout`, which probably needs a matching dependency version in the build. `TombstoneVolumeFragment` keeps `com.scwang.smartrefresh.horizontal.SmartRefreshHorizontal`. I still need to check that this horizontal artifact works alongside the newer refresh-layout package. After all files are done, I'll search the project for any remaining use of `e.c.c` before deciding whether it can be deleted.

Behaviour should not change. Each lookup should still fail loudly, naming the field, when the id is missing or the view has the wrong type. I haven't traced this through `e.c.c`'s body, so I'll confirm it against what `findRequiredViewAsType` does before relying on it. A test should inflate each fragment's layout, construct its binder, and assert that every field is non-null and of the declared class. It should also check that a layout missing a required id fails with a message that mentions the field description. The existing unbind behaviour, clearing the fields and throwing on a second call, stays untouched. It is worth a regression assertion too.